When an entry is in no tree yet, a new tree is seeded from it. A neighbouring node is added to that tree only if it lies far enough ahead. A node just as far behind the entry is wrongly left out, so trees miss valid neighbours in that direction.

When no RootWrapper is found for the entry, the code creates one, puts the entry at offset 0, and puts nodeToAdd at distanceFromEntry only when that distance is at least maxOffst. The comparison is signed. A negative distance, meaning nodeToAdd lies before the entry, never passes, no matter how far away it is. The comment even says "ahead", so it only describes the forward case. The fix is to compare the absolute value of distanceFromEntry against maxOffst and to reword the comment to say the node may be before or after.

I keep the signed distance in the put call, so the node is still placed on the correct side. A distance of zero still fails unless maxOffst is zero or less, as it does now. checkForJoinTrees runs after the put either way, as before. It probably needs a look to see whether it handles nodes placed at a negative offset. A test should cover a negative distance whose magnitude is at least maxOffst, which should now be added. It should also cover one whose magnitude is below maxOffst, which should still be skipped, and the forward case unchanged.